Connections where neither a host name nor a server name is known are currently rejected by the certificate host name validator with a misleading "does not match" error. When no name is available there is nothing to compare, so validation should let these connections through.

Right now `validateHostname` picks `host`, or `server` when `host` is null or empty. It then puts the "no name at all" case into the same condition as a real mismatch. So a missing name goes down the failure path. It logs "Certificate … does not match null:port" (or an empty name) and throws a `CertificateException` naming the host as null. That message is wrong: no comparison ever took place. The intended behaviour is that with no name there is simply nothing to check.

I will separate the two conditions. An early return covers a null or empty name. The existing mismatch branch keeps its log line and exception for names that really fail `matches`. I could keep throwing and only reword the message, but that still rejects callers that have no name to give, which is the actual complaint. I will also update the doc comment to state the new rule.

Tests should cover these cases:
- Both values null, both empty, and a null host with an empty server all return without throwing.
- A non-empty host that does not match still throws.
- A non-empty host takes precedence over `server`.

The callers that reach this method with no name probably also need a look.